The serializer for ProfitRootNoLoyaltyCardButtonConfig, and several other hand-maintained serializers, build their descriptor with a `PluginSerialDescriptor` type that isn't one of the kotlinx.serialization types the code otherwise uses. The descriptor should be kotlinx's own plugin-generated descriptor, so these serializers line up with the library's generated-serializer machinery and can be maintained consistently.

In the static initializer, the ProfitRootNoLoyaltyCardButtonConfigSerializer creates a descriptor of type `PluginSerialDescriptor`. It uses the fully qualified class name as the serial name, passes the serializer instance, and declares 5 elements. It then calls addElement with true for each key, so every key is optional. The class already implements kotlinx's `GeneratedSerializer`. The matching descriptor type in kotlinx.serialization.internal is `PluginGeneratedSerialDescriptor`, and it takes the same constructor arguments and offers addElement. I'll switch to that type and import it. The serial name, the count, the element names and the optional flags all stay the same, so the wire format shouldn't change.

The same swap applies to the other serializers that use the old type, such as NameValuePair, Numeric, CatalogFilter, Url, OrderFormTCXDto, Toggle, Increment and OrderStatusDto. UrlSerializer also has to implement `GeneratedSerializer` in place of the unclear `pdi`. I'm not removing the old `PluginSerialDescriptor` class until I've confirmed nothing else references it. A test should decode a JSON object that has no keys and one that has all five. It should check that missing elements stay null, and it should check that descriptor.getElementsCount() is 5 and that each element reports isElementOptional true.